The progress indicator composables accept and pass around single-argument callbacks typed as the project's own UnaryCallback interface. Everything else they work with, including the drawing and semantics helpers and the surrounding Compose and Kotlin APIs, expects Kotlin's standard one-argument function type. So callers of IndeterminateBar cannot hand in an ordinary Kotlin lambda for drawStop, and the drawers and semantics blocks are cast to a type the rest of the code is moving away from. The spinner, bar and dots indicators should use the standard function type throughout, matching the rest of the UI code.

Right now ProgressIndicators relies on UnaryCallback in several places. The spinner builds a SpinnerArcDrawer and hands it to Events.drawCanvas as a UnaryCallback. IndeterminateBar takes its drawStop parameter as a UnaryCallback and also keeps finalDrawStop and currentDrawStop locals of that type. When drawStop is defaulted, it casts the remembered ScopeAction2 to that type. It casts its semantics block to UnaryCallback for Semantics.semantics and casts the IndeterminateBarDrawer for drawCanvas. The dots indicator casts its drawer the same way. None of these values is ever used as anything beyond a one-argument function.

The other UI files are making the same move. MarkdownBlocksKt and ModifierCompose are dropping Callback1, and FileBrowserComposables is dropping Callback, all in favour of kotlin.jvm.functions.Function1. ModifierCompose even had to cast twice, once to Callback1 and once to Function1, just to reach joinToString. That suggests the custom interfaces were parallel copies of Function1 that kept needing bridging casts. Leaving UnaryCallback here would make this file the odd one out. Any caller building a drawStop with a plain Kotlin lambda would then need an adapter.

One alternative is to make UnaryCallback extend Function1. I would rather not, because it keeps two names for one concept and the double casts would linger. Adapter wrappers at the call sites are the other option, but they add allocations inside remembered values for no gain. The cleaner route is to change the parameter and local types and the casts to Function1, and import kotlin.jvm.functions.Function1 at the top of the file. The types stay raw, as the existing code already uses raw types.

The casts are where this can go wrong at runtime rather than at compile time. SpinnerArcDrawer, IndeterminateBarDrawer, the dots drawer, ScopeAction2 and whatever object backs the semantics block must all actually implement Function1. Otherwise the cast throws ClassCastException the first time the composable runs. I still need to check each of those classes. Events.drawCanvas and Semantics.semantics also have to declare Function1 parameters now, and that needs a look in their own files if it isn't already done there. The change-tracking logic shouldn't move. composer.changed(currentDrawStop) and the dirty-bit arithmetic compare the same object whatever its static type, and the remember-or-create blocks keep the same keys.

IndeterminateBar is public, so its signature change reaches every caller that passes drawStop. Those call sites probably pass something typed as UnaryCallback today and have to pass a Function1 instead. I'll search for callers and for any remaining uses of UnaryCallback. If nothing else needs the interface afterwards, it can probably go, though that's a separate decision. The defaulted path is worth a close look. When bit 0x40 of defaults is set, the code builds a ScopeAction2 with color and argument 4 and casts it, so that class in particular has to be a Function1.

For tests, I want three things pinned down. First, that the spinner, the bar and the dots each compose and draw without a ClassCastException. Second, that IndeterminateBar accepts a plain Kotlin lambda as drawStop and invokes it during drawing. Third, that leaving drawStop defaulted still yields a working stop drawer. A recomposition test would also be useful: passing the same drawStop instance again should not rebuild the remembered drawer, while passing a new one should. That confirms the type change left the memoization behaviour alone.